Our Robolectric tests reach for shared view-tapping helpers scattered across several support classes: SocietyTestSupport, SellerTestSupport, MediaTaps and Saathi. Some call the row tap `row`, others call it `tapRow`. Tests should get these common helpers, such as tapping a list row or collecting children, from one shared support class under one name, so there is a single place to maintain them.

Today NotificationTest statically imports `children` from SocietyTestSupport. It also calls `SocietyTestSupport.row(list, 1)` to tap the second city row before checking that AndroidMsgActivity starts with the Indore city extra. Other suites get the same kind of tap from `SellerTestSupport.tapRow`, `MediaTaps.tapRow` or `Saathi.tapRow`, so the one idea has four homes and two names. I'm consolidating on TestSupport, which already supplies `idle`, `png` and `shows` here. That means `children`, `tab` and a single `tapRow` probably need to live in TestSupport with behaviour the callers expect. The feature-specific helpers stay where they are, such as `SellerTestSupport.photo`, `MediaTaps.snapshot` and the Saathi map and node builders.

For this file the work is swapping the `children` import and the class import, and renaming the call to `TestSupport.tapRow`. GroupTest, the seller, menu, lookup, event, search and saathi tests need matching import changes. The risk is that the old `row` and the various `tapRow` variants differed subtly, for example whether they lay out the RecyclerView or idle afterwards. I still need to check the merged version covers every caller. The existing assertions on the started intent, such as the class name and the city parcel, should keep passing unchanged. That is what proves the tap still works.